The dialog classes pass raw integer resource IDs to the Dialog constructor and to the layout inflater. These numbers are unreadable and break silently when resources are renumbered. Every dialog should refer to its theme and layout by symbolic resource name instead.

UploadTypeDialog passes 2131952555 to super as its theme and inflates layout 2131493157. Nothing ties these numbers to a real resource at compile time. If the resource table is regenerated or entries are added, the values can end up pointing at the wrong style or layout. A reader also cannot tell which layout the dialog shows. The same theme number recurs across many dialogs (ShareDataDialog, UpdateAppDialog, BackKeyDownDialog and others), so I'll switch every occurrence to R.style.CommonDialogStyle. Each dialog's layout number becomes its own R.layout entry; here that is R.layout.dialog_upload_type.

This has to be done across all the dialog classes together. Some ViewHolders also use numeric @BindView IDs, and those need matching R.id names, which probably means the layout files must declare those IDs. I still need to confirm that each named style and layout exists and resolves to the same resource the number pointed at. The check is that the project builds against R and each dialog inflates with the same look as before.